The profile screen shows the account and its balance, but nothing about the user's subscriptions. It should show a status card for each subscription, saying whether it is active or expired and how many days are left, with its support or website link. The days left move with time, so a card must stay current while the app stays open, not only when the subscription list changes.

Today SubscriptionsViewModel exposes only `state`. That flow combines `manager.subscriptions()` with the busy flag into SubscriptionsUiState, and it re-emits only when the rows or the busy flag change. A status card depends on the current instant: expiry exactly at now counts as expired, and daysLeft rounds up. A card built from `state` would therefore go stale as time passes. A status builder already exists as a suspend lambda (SuspendLambdaImpl, variant 2). It reads `manager.clock` afresh on every rebuild. It was written against ProfileConfig fields, so I am moving it to RawSubscription's fields (customWebsite, extra, customTitle, support, homepage). Links still go through SubscriptionStatusCompanion.isValidLink.

I am adding a separate `statuses` StateFlow. It uses flatMapLatest over `manager.subscriptions()`, so a new list cancels the old rebuild loop. The inner `flow` is driven by that lambda and runs with the mapped rows. It starts eagerly with an empty list. I am not extending the `combine` in `state`, because that would tie a timer to the busy flag and to every UI-state emission. ProfileScreen needs a new `subscriptions` parameter, and its callers probably need wiring. A test should pin down expiry at now showing as expired, 36 hours giving 2 days, invalid links being dropped, custom profiles ignoring the subscription's links, and a list change restarting the loop.